Converting a value to a BINARY column fails unless the value is already a byte array or a BinaryValue. Anything else, such as a hex string read from text input, is cast straight to byte[] and throws a ClassCastException. Hex text, written either plain or as an X'…' literal, should convert to the matching bytes. Malformed hex should fail with a clear error.

In ColumnType's conversion switch, the BINARY case returns a BinaryValue unchanged and otherwise wraps `(byte[]) value`. Any other input crashes with a ClassCastException. The TIME case just above handles strings with `LocalTime.parse(value.toString().trim())`. I want BINARY to match: keep the byte[] path, and for everything else trim `toString()` and parse it as hex. For text I'm accepting the SQL-style X'..' (or x'..') wrapper as well as bare hex digits. I strip the wrapper only when the string is at least three characters long and really starts with the prefix and ends with a quote. That means X'' becomes an empty array, and so does an empty string.

An odd number of digits, or any character that `Character.digit(.., 16)` rejects, throws NumberFormatException with the text in the message, so callers get a parse-style error and not silent truncation. I'm keeping the helper private and static inside ColumnType. Tests should cover mixed-case hex, both wrapped and bare forms, empty input, odd length and non-hex characters, and confirm that byte[] and BinaryValue inputs behave exactly as before.